A live room's print counters, print list and gallery change when prints from other rooms change state. The server's WebSocket pushes print states for every room, and the app applies them all to the open room. Only the open room's prints should be counted and shown.

Right now WebSocketTask's onMessage parses the JSON, reads imageId and state, and posts applyPrintState to the main thread. It never checks which room the message belongs to. The server pushes print states for every live room, and a message can carry a liveId. So a print sent in another room gets applied to this room's list, its counters and its gallery. I filter on liveId and return early when it isn't this task's liveId. I use optInt with the room's own liveId as the default, so a message without the field is still applied as it is now. I update the class comment to show the new field and the per-room scope.

A test should open one print-enabled room and send a print from a second room. It should let the push arrive, confirm through the server that the other room's print reached state 2, and then assert that printedCount and toPrintCount stay 0 and the task text reads "0/0". Shared test helpers probably move into the test base so the new rules tests can use them.